The embeddings proxy endpoint is only checked for its failure cases: missing or bad keys, and an LLM id used where an embedder is expected. Nothing confirms that a real embedder, proxied correctly, returns embeddings. A positive test is wanted so that this path cannot silently break.

The proxy test in ModelEndpointsTest currently covers only failures. It checks 401 when no key is sent and when x-api-key holds a bogus value, and it checks 404 when an LLM's id is put into the /v1/proxy/embedders/{id}/embeddings path. A request to a valid embedder is never sent, so the route could return nothing useful and the test would still pass. I'll add the happy path inside the same test. It creates an embedder through embedders().createEmbedder(embedder("proxied-embedder").build()) and turns its id into a path segment with uuid(). Then it posts an OpenAI-style body with two inputs and dimensions 4.

I expect the rest() helper here attaches a valid key by default, but that still needs a look. For the assertion I'll check only that the "data" array holds 2 entries, one per input, and pass the body as the failure message. I won't pin down vector values or length, because those depend on whatever fake embedder the test setup provides and would make the test brittle.